The coupon page's apply/remove button listener no longer builds against the rest of the checkout code. It refers to lifecycle types and helpers with unclear names, and to event, resource and coroutine classes under packages the project has moved away from. The subscription view model now exposes its redeem result as ordinary LiveData carrying the shared event wrapper. The button should behave as before: an empty code shows the "enter a code" error, a typed code is applied, and remove clears the applied coupon. It needs to compile and run against the current view model and shared packages.

Today the listener handles two cases when its kind matches. When no coupon is applied, it reads the text from etCouponCode. If that text is empty, it builds an error Resource with a string from the view model's context and pushes it into redeemResult, wrapped in Event2, through a method named i. If the text is not empty, it launches ApplyCouponContinuation through CoroutineUtils on a scope obtained from v0_2.f. When a coupon is applied, it resets the field and the button, then launches RemoveCouponContinuation on that same scope. The names X_2, i and v0_2.f are unclear. Event2 and the async and resource packages no longer match what SubscriptionViewModel uses: it now imports app.event.Event and app.resource, and exposes redeemResult as a @JvmField MutableLiveData of Event.

The fix is to point this class at the real types. redeemResult becomes MutableLiveData and receives setValue(new Event(resource)). I use setValue rather than postValue because a click handler runs on the main thread. The scope comes from ViewModelKt.getViewModelScope(viewModel), the same viewModelScope the Kotlin side launches into. The imports move to coroutines.CoroutineUtils, app.event.Event and app.resource. The context is probably no longer a public field on the settings base class, so I read it through getContext(). I keep the control flow and the arguments to launch exactly as they are.

Other Java callers of CoroutineUtils, such as UpdateCouponVisibilityContinuation, are moving to the coroutines package at the same time, so the package has to exist there. A test should pin down three things. An empty code sets redeemResult to an Event holding an ERROR Resource with the expected message. A non-empty code triggers couponFlow with that code. Remove resets the field, re-enables it, sets the apply label, and reloads the view model.